After an ad position has been shown and dismissed, the page may load that same position again with a fresh callback. That second load should report its result to the new callback, not to the earlier one, which the page has already deleted. The bridge's function check should also confirm `showAdMonitor` is available, since that is the name pages call.

The bridge probably remembers the position's callback from its first `loadAdSdkMonitor` call. Once the ad is dismissed, the stub answers `cb` with code 6 and deletes `window.cb`. If the page then calls `loadAdSdkMonitor` again for position "p" with a new stub such as `cb2`, the stored state still points at the old callback. The new load's result either goes to the deleted `cb` or is never sent. The fix I want is for each load call to rebind the position to the callback that came with it. I prefer that to creating a separate position object per call, because the position's ad state has to carry over between loads.

The test should show that after the dismissal the second load answers `cb2` with code 1. The expected string has no delete, so the callback stays alive for later events. Since the load finishes asynchronously, the test waits until the heard output differs from the dismissal message. The `checkFunction` assertion should use `showAdMonitor`, the name pages actually call. The bridge's function registration still needs a check to confirm it reports that name as true.